DocumentCompareActivity refers to its layout and compare-toggle drawables by hard-coded integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The same happens in other screens. References should use the symbolic resource constants so they stay correct and readable.

Today getLayoutId returns the raw number 2131558431. updateCompareToggleIcon loads drawable 2131231032 when isShowingCompareView is true and 2131231031 otherwise, and sets it on binding.secondImage. These literals only match the generated resource table at one moment. Adding or renaming any resource can shift them, and then the wrong layout or icon loads without a compile error. I'll import the project's R class and use R.layout.document_compare, R.drawable.tile_ic_compare_on and R.drawable.tile_ic_compare_off, keeping the on/off branch as it is. I still need to check that those names map to the same resources the numbers point to now.

The same numeric-ID pattern shows up in RealTimeTileView, AddSignatureActivity, ProfileActivity and probably other files, so those get the same treatment together. RealTimeTileView and AddSignatureActivity need the R import, and each needs a check that every named resource exists. The build itself catches missing names. A quick UI check that the compare toggle shows the right icon in each state is enough here.